The video thumbnails in the newest-video list are meant to be cropped to fill their card and to have rounded corners. Today they come out cropped, but the rounded corners do not show. Every place that loads a thumbnail should give both the center crop and the rounded corners, so the list matches the intended card design and the other image grids in the app.

In NewestVideoAdapter, two Glide loads build RequestOptions by calling transform(RoundedCorners(15)) and then centerCrop(). In Glide each of these sets the request's transformation rather than adding to it. The later centerCrop() replaces the RoundedCorners, so only the crop takes effect and the corners stay square. Swapping the order would not help, because then the crop would be lost instead. Both transformations have to go into a single transform call: CenterCrop first, so the image is scaled and cropped to the view, then RoundedCorners(15), so the corners are cut on the cropped bitmap at its final size. The standalone centerCrop() call is dropped, and CenterCrop is imported from com.bumptech.glide.load.resource.bitmap.

The same pattern probably exists in every adapter that copied this builder. The wallpaper group, wallpaper type, guess-like, tab pager and hot-recommend adapters get the same fix with their own corner radii. Some of those builders also start with fitCenter(), which the later transform overrides anyway, so it can stay for now. A check should confirm that the loaded drawable is both cropped to the view's bounds and has rounded corners at both call sites in this adapter.